Application code cannot attach its own callbacks to MediaPlayer for state, error, info, progress, size, completion, prepared, seek-complete or buffering events. The engine view's listener fields are never wired to MediaPlayer's adapters, so engine events probably never reach callers.

Callers need a way to register each of these listeners so they can react to playback events. Until one is registered, a state event must not crash the player.

BasePlayerView holds one protected field per PlayerEngine listener interface, plus two extras: layoutSizeListener, a second EngineSizeListener, and playFailListener, a second EngineErrorListener. MediaPlayer builds adapters such as stateAdapter, but nothing assigns them into the view's fields. Its state adapter also calls stateListener without a null check, so a state event fired before anyone registers a listener would throw.

My plan is for MediaPlayer's constructor to cast the engine to BasePlayerView and assign each adapter to its matching field. channelListener gets the state adapter, and I will note in a comment that a channel change comes through as a state with its source. I am dropping the two duplicate fields so each interface maps to exactly one field and one adapter. Any remaining uses of layoutSizeListener or playFailListener in subclasses still need a look.

I will add public setters for each listener and guard the state adapter against a null stateListener. A test should check that every view field is non-null after construction, that engine events reach a registered listener, and that a state event with no listener set does not throw.